The job tests that drive real screens, such as the reservation flow in ReserveChargingJobTest and the battery care screen, wait for the UI with a harness call named untilFrames. The name describes the harness's mechanics rather than what the test means, so the tests read awkwardly next to their plain-language condition labels. I want these waits to read as "this becomes true later", using the wait helper's new name, `later`, while keeping the same description strings, conditions and assertions so the tests still check the same flows.

Today every wait in ReserveChargingJobTest goes through real.untilFrames with a label and a predicate: the reservation list showing "Trạm sạc Cầu Giấy", two entries ending in " kW" on the charge point screen, the summary showing "Trạm sạc Kim Mã", the view model's getVehicle() being non-null, the "Common got it" dialog button appearing, and the new reservation being listed afterwards. BatteryCareJobTest uses the same call for the temperature, the habit card and "Total sessions: 2". The name probably comes from how the harness waits, by stepping frames, and that detail leaks into every test line.

The harness is being reworked so that the wait is exposed as `later`. I am not changing any predicate or label, so each call site simply switches to the new name with the same arguments. I need to find every remaining untilFrames caller across the job tests, because any one left behind will stop compiling if the old name goes away. I also still need to check in the harness itself that `later` keeps the same signature, a description string plus a boolean lambda, and the same failure behaviour when the condition never holds; I should not assume it beyond what these call sites need.

Edge cases are mostly about timing: the dialog wait wraps viewWithText in runCatching, and the car wait relies on the primaryNavigationFragment being resolvable once the summary shows the station. Those stay as they are. The tests themselves are the check: with the rename, the reservation flow should still list the new "CA40409 upcoming" entry and leave btn_reserve disabled, and the battery screen should still show the DC and AC charge counts.